The campaign stamp view holder loads its icon and wires the details link through calls with unclear names. Nobody can tell from reading them that they load an image or set a fallback. The wanted outcome is the same behaviour written against the image library's named API and the shared item click handling, so the binding code can be read and maintained.

Today the bind code loads `campaign.iconUrl` through a chain of short, unclear calls: `g.c.a.b.e(...).m(...).a(...).C(...)`. The options object is an equally unclear `g.c.a.r.g_2` with `setValue(R.drawable.ic_campaign_stamp)`. The nearby comment says the drawable is the fallback when the URL cannot load. So the faithful readable form is `Glide.with(imageContext).load(...).apply(new RequestOptions().error(...)).into(stampImage)`. It uses `error` rather than `placeholder`, so it keeps the behaviour instead of showing the stamp while loading. A null URL probably also ends on the error drawable, since no separate fallback is set. I keep the padding and the `imageContext` source as they are. The details link uses `CampaignDetailClickListener`, and I switch it to `ItemClickListener(this, campaign)`. That class's constructor and what it calls still need a look, to confirm it invokes the same item callback.

The link stays INVISIBLE when empty and keeps its listener. Other view holders and tab strategies are moving to the same named APIs, so this one matches them. A test should pin down three things: a failed or null icon load shows `ic_campaign_stamp`, a tap on the details link passes the bound campaign to the click callback, and the empty state keeps the link invisible.